The class in app.fenvotia that holds the UAF final challenge parameters (appID, challenge, facetID, channel binding) is named ProtocolHolder. The name says nothing about its job, so code that builds or stores fcParams is hard to read. It should carry a name that matches the UAF term, with no change in behaviour.

Today AuthSession keeps the final challenge parameters in a field named policy, typed as ProtocolHolder. OperationState types its sessionData field the same way, and FinalChallengeParamsUtil.buildFinalChallenge takes one and turns its JSON into base64url. Both buildChannelBinding helpers create one and fill in appID, challenge, facetID and channelBinding. The name ProtocolHolder hides what this object is. It is only ever the UAF fcParams structure, and the utility that encodes it is already called FinalChallengeParamsUtil.

I'm renaming the class to FinalChallengeParams and updating every import, field type, parameter and local variable that refers to it. That is a simple rename rather than a wrapper or a type alias. The @SerializedName annotations stay as they are, so the JSON output, and with it the encoded final challenge, should not change. In AuthSession only the import and the type change. I'm keeping the field name policy so callers don't break, although it still reads oddly. A test should check that buildFinalChallenge gives the same string for the same field values as it did before the rename.